The app should open on a dashboard tab ("Огляд") after login rather than dropping users straight into the tile grid. The grid, where sections such as the funnel and user management live, moves to a separate "Ще" tab. The UI tests in this file still assume the old start screen, and they need to follow the new navigation so they keep exercising the same flows.

Today these tests log in and then wait for "Воронка", a tile on the grid that used to be the first screen. They then check for "Користувачі", open the "Профіль" tile, or fire a deeplink intent. With the dashboard as the start tab, that wait no longer proves the app is ready. The real landmark after login is the dashboard's "Огляд", and the grid is only reachable by switching tabs. So every wait changes to "Огляд". Wherever a test reads or taps grid content directly, it first calls a shared openMore helper. That covers the "Користувачі" check, the manager's role-filtered tiles ("Заявки" shown, "Воронка" hidden, "Telegram" present) and the deeplink case.

The logout test goes through openTile, which I am changing to call openMore itself, so it needs no separate call. The helper has to be robust. A tap on "Ще" can miss while the bar is laid out again once the profile narrows the tabs, so it keeps tapping until the label appears in the bar, the top bar and the header. It also waits for a single scroll list and no leftover indeterminate spinner. The profile-settings tests get the same "Огляд" wait, and the dashboard gets its own test class.